The preference store should not depend on the ad SDK's application class. Today every write (remove, putInt, putString, putBoolean) launches on a scope taken from BaseApplication, and it also looks up AppInfo.providerState without using it. The int save coroutine reads the store's settings wrapper by a name the store does not offer. Callers reach the same settings under several names and have no typed read that returns null for a missing key, or one write that takes any value. Settings should be readable and writable this way, on the app's own scope.

Right now each writer in PreferenceStore reads AppInfo.providerState into a local and then ignores it. The write is launched through AppNavigator.launch on BaseApplication.getPrimaryLazyValue(). That ties a plain settings class to the ad SDK's application type, and the local variable is misleading. The writers themselves are fine. Each builds its own editor from prefs.sharedPreferences, cast through the PrefsSource and PrefsEditor aliases, inside the launched block and commits it, so nothing is batched. I want to keep that pattern and change only the scope. Each writer will launch on AppInfo.scope(), held in the existing local, so the value it computes is the one it actually uses. The BaseApplication import then goes.

ElementWrapper now lives in app.prefs next to this class, so the import from wrappers is no longer needed. SaveIntCoroutine reads this.owner.wrapper from Java and then wrapper.preferences, so the store has to expose a field named wrapper. I'm making it a @JvmField so Java sees a field rather than a getter. Other callers use store, storage or settings for the same object. I'll give those as computed getters over prefs rather than add more stored fields. One caveat: wrapper is initialised from prefs when the instance is built. I need to check that the assignment to prefs happens before that initialiser runs, and whether prefs is ever reassigned afterwards. If it is, wrapper would keep pointing at the old object while the getters follow the new one.

For reads I'm adding a reified get<T>. It dispatches on T's class to ElementWrapper's OrNull readers, so a missing key comes back as null and not as a default that looks like a real value. Any other type falls back to prefs.read, which returns the raw entry from the preferences map. There is also a plain getLong for Java callers. Because get is a public inline function, the compiler will only accept it if prefs is visible enough to be used from inline code. That is probably public already, but I still need to confirm it.

For writes, put(value, key) sends null to remove, and Int, String and Boolean to the existing writers. Long, Float and Double get their own launched editor on the same scope. Any other value is stored as its toString. A Double is stored as its raw long bits, because that is how ElementWrapper.getDoubleOrNull decodes it. Storing it as a float would lose precision, and storing it as a string would not read back as a double.

Tests should cover several points. A Double written through put must come back unchanged through get<Double>. An absent key must read as null for every typed branch. put(null, key) must remove the key. Long and Float must round-trip. A putInt followed by a read through wrapper.preferences must show the int, which confirms that SaveIntCoroutine reaches the same file as prefs.